The screen tests only check that the splash fills its bar and hands off to the list, and that the list's icons open the editor and the about page. Everything a person does after that has no coverage: searching, filtering, saving, editing and deleting notes, and the about page's link and back arrow. Nothing checks a splash that is stopped halfway, or a second tap that lands right after the first. I want these behaviours pinned down by tests so a later change cannot quietly break saving or deleting notes.

Today the test class starts activities through `start`, lets the main looper run with `idle`, finds views with `views`, `all` and `images`, and clicks image views by their mipmap resource with `click`. The list test checks the order of the four bar icons, that the add icon starts `ASdADACt` without the "" extra, and that another icon opens `ASdasd`. The class names are unclear, but from the tests `ASdADACt` is the note editor, `ASdasd` the about page and `PlashActivity` the splash. Nothing else on these screens runs under a test.

The editor and search bar have no stable ids I can lean on, so I plan to find controls the way a person sees them. `clickables` collects clickable views in tree order, leaving out `EditText`, whose clickability says nothing about buttons. `tap` clicks and then drains the looper. `type` sets the text of the n-th `EditText`. This ties the tests to view order, for example the save button as the third clickable and delete as the last item of the popup. That is brittle, but it follows the real layout and needs no ids added to production code. For the database I read the newest row with a raw `SELECT max(id) FROM notes` on the open helper of `PDb`, then load it with `noteById`. `add` saves through the editor and returns that row. `open` builds a list activity without showing it, runs `OpenNoteAction` on a note, and starts the editor with the intent it fires, so editing goes through the same path a card tap uses.

The edge cases are the part I care most about. Stopping the splash at 300 ms with the choreographer paused must freeze the bar at 30 and must not finish the activity even after 2000 ms more. The other files probably need to cancel the progress job when the splash stops. A second click within the 200 ms throttle must start nothing. Hiding the search bar, by its icon or by its close button, must clear the query, so that reopening it shows an empty field. Saving trims both title and content. A blank title shows a single toast and inserts nothing, which I check by comparing `newest` before and after. Deleting a note that was never saved only closes the popup: the activity stays open and the clickable count drops by two.

The filter runs as a coroutine. Driving it through the UI would mean waiting on the dispatcher, so I call `FilterNotesCoroutine.invokeSuspend` directly with plain `SnapshotState` holders. I check that "Shop" matches by title and "milk" matches by content, each keeping only the note that contains it.

Edit has to keep the note's id, time and time format and change only the typed title, so I compare the whole `Plant` with `equals`. Delete from the menu has to remove only the opened row, so a second note saved earlier must come back unchanged.

On the about page, the view intent's action and address are hidden strings. I leave them as they are and only assert that the link row starts something carrying `FLAG_ACTIVITY_NEW_TASK` while the page stays open. The test also checks the page's four images, its "UpNote" title and that the back arrow finishes it.